The report presenter no longer builds against the shared code it depends on. The list-dialog helper and the relative-time utility have moved and changed shape, and the presenter contract now expects the presenter to accept a newly picked image. The report screen should compile again, confirm image removal with Delete and Cancel, show the post's relative date, and add images the user picks.

Right now ReportPresenterImpl imports relativeTimeFromSeconds from commons.android.util.time and uses it as an extension property on post.createdAt. It also imports showListDialogByResource from jp.bralevio.android.core.common and passes firstItem and secondItem to it. Those APIs have changed, so the presenter breaks. The new date helper in app.date takes the timestamp as a plain function argument. The dialog helper is now reached through view.dialogs with no import from core.common, and its parameters are named positiveButtonAction and negativeButtonAction. The settings menu, inquiry report and follow controller are moving to the same names, so I use them here rather than keep any local alias. That keeps every call site on one vocabulary.

The presenter contract also declares addImage, which the presenter has to override. I implement it as imageUris += uri. The reassignment fires the Delegates observer on imageUris, as removeImage already relies on, so the view refreshes without any extra call. I don't dedupe. Adding the same URI twice leaves two entries, and because removal drops only the first match, one copy survives. A test should pin down three things: addImage appends the URI and refreshes the view; tapping an existing image offers Delete, which removes it, and Cancel, which leaves it; and for a POST target, showPostDate receives the relative text built from post.createdAt.